Two `InputEvent`s that differ only in letter case count as equal, but they hash differently. A `HashSet` or `HashMap` can then hold both as separate entries. Hashing needs to agree with equality so these collections treat case variants as one event.

Right now `hashCode` swaps each null field for a placeholder ("fred", "sue", "george"). It concatenates type, data and data type and hashes that string exactly as written. The existing test shows `equals` ignores case, at least for input data: `new InputEvent(null, "x", null)` equals `new InputEvent(null, "X", null)`. So "Card"/"ab"/"T" and "CARD"/"AB"/"t" can be equal yet hash apart, which breaks the equals/hashCode contract.

I'll case-fold the combined string before hashing. I upper-case first and then lower-case, both with `Locale.ROOT`. The double fold handles characters whose single upper or lower mapping doesn't line up with ignore-case comparison. `Locale.ROOT` keeps results the same whatever the default locale is, for example a Turkish dotted/dotless i. Folding could make a real value that matches a placeholder hash the same as a null field. That only means a collision, which is harmless. The comment's example string becomes "asueb". A test should put two case-variant events into a `HashSet` and expect a size of 1.